On the home screen's Tools tab, Text on image lets the user pick "Beautiful photo" and a size, and the stock photo list opens. Past that point the flow does not deliver. The user should be able to search the stock photos, open one in preview, set it as the background, and have it downloaded and cropped. The editor should then open on a new design of the chosen size, with that image as its background. Without this, the option leads nowhere. The whole journey needs to work and be covered by a test, starting from a real tap on the Tools tab.

Today the test for this path opens the sizes screen and then the stock host on code 16, and checks that the host shows a StockImageFragment. It then checks that the next activity started for result is ObStockImgListPortraitActivity and that AppState2's offsetX is 1080. That proves only that the list is launched and that a crop width was recorded. Nothing after that is exercised: the list loading, search, preview, download, crop, the result coming back, and the editor opening. Those are the steps the user cares about, so I want to drive them end to end.

I'll build the list activity from the captured intent and find the StockImageListFragment by its class-name tag. Then I wait until both the fragment's images and the RecyclerView's child count reach 2. Checking both matters, because the data can arrive before layout has bound the rows. Next I type "city" into edtSearchImage, tap btnGo, and wait for exactly one row. That row should be the Pixabay entry with id 502. For this to work, the test backend probably has to serve a small Pixabay list that honours the query. The fragment's images and stockImageList fields also need to be reachable from the test. Both of these still need a look in the other files.

Tapping the row should start ObStockImgPreviewPortraitActivity for result. In the preview, btnSetBackground downloads the image and then starts the crop screen. I'll reuse the existing crop helper. The preview should finish with RESULT_OK and an "img_path" extra, and I'll feed that back into the list with receiveResult. The list must then finish. The stock host should start EditorActivity with a bundle holding "multiple_page_json_obj". Its first page should have that path as its background image and a width and height of 1080. That assertion replaces the old offsetX check. It tests what the user sees rather than an intermediate field.

The open helper needs attention. It takes the host with getNextStartedActivity. The screen that started it may still hold a matching entry in its started-for-result queue, because Robolectric's shadow tracks those separately. A later getNextStartedActivityForResult on the same screen could then return that stale entry instead of the launch I mean. Clearing the started activities after taking the intent keeps each lookup pointing at the intended launch. Comparing intents in every test would be noisier than this. I should check that no existing test depends on reading that entry afterwards.

The toolsTab helper currently calls home.showTab(2) directly. That skips the bottom bar the user actually taps. I'd rather click the bar's Tools item through bottomNavigation.findViewById(2), idle the main looper, and assert that the current fragment is a HomeToolsFragment. That way a wiring mistake in the bar fails loudly instead of being bypassed. It likely means bottomNavigation and getCurrentFragment must be accessible to the test, which is another thing to confirm.

The test should pin down several things. The list shows the backend's two images, and the search narrows them to the one with id 502. The preview's set-background leads to the crop screen. The cropped file's path is what comes back, and the list closes. The editor opens on a design whose first page's background is that file, at 1080 by 1080, the size picked. I'll rename the test to describe that outcome and widen the class comment to say text on image also opens on a stock photo.